The adapters in app.graphql2 go through an `Adapters.ResponseAdapter` wrapper and an unresolved `EducationPitchItem` type. In EducationAdapter this wrapper probably keeps the adapter set from compiling or resolving as intended. These adapters should build against the standard Apollo adapter API, with unchanged JSON read/write behaviour.

Right now EducationAdapter wraps NodeIdAdapter2 in `Adapters.ResponseAdapter(NodeIdAdapter2, false)` in both fromJson and toJson. The result is cast to Education, and a JSON null fails the `!!` later. The class is typed as `Adapter<EducationPitchItem>`, but that type is probably not resolvable from this package. The wrapper is not the Apollo API I want these adapters on. The sibling adapters use the same construct, and that points to a shared cause. I replace it with Apollo's `ObjectAdapter`, passing the same wrapped adapter and the same `false` flag, and I import `EducationPitchItem` from app.graphql. Swapping the wrapper alone and leaving the constructor arguments as they are keeps the change narrow.

The other adapters need the same treatment. Engagement, SearchSubscription and FormField keep their `.nullable()` and `.list()` chains on `ObjectAdapter`. NodeId, Representative and Schedule move to StringAdapter and BooleanAdapter. A round-trip test for EducationAdapter should check that `__typename` and `education` serialize and deserialize identically, and that a null `education` still fails.